Removing a server in the settings screen's confirmation dialog still works against the old preference-store view of the servers. The settings screen is to keep its server values in saved state, so edits survive when the activity is recreated. The remove action should do the same: shift the later servers down, reset the freed last slot, keep the preselected and selected servers pointing at the right entries, and refresh the screen. Otherwise removal and the rest of the screen disagree about where the values live, and a removal could be lost or mangled on rotation.

The remove branch of DialogClickListener currently reads everything through prefsActivity.viewModel. It gets the current and active indices and the server count, and takes model.preferences as a PreferenceStore. For each slot from the removed one up to count minus one, it copies the next server's url, send path, user, password, enabled flag, notify flag and autocomplete path down by one. It then writes defaults into the last slot, clears that slot's cache, and calls refreshServerList and updateViews. The activity is to expose its state as model, a ServerPrefsModel built on a SavedStateHandle. Its accessors get new names, so this branch will no longer match what the screen edits.

I will keep the algorithm as it is and only move it onto the new model. The index bookkeeping stays the same. Removing the preselected server resets it to 0. Removing an earlier server lowers it by one, so with preselected 2 and index 0 removed it becomes 1. Removing at or past serverCount minus one moves the selection to serverCount minus 2. The loop body becomes setServer, setPassword and setPreferTagSuggestions for the fields the model has setters for. Going by the new key names, what used to be the enabled flag is the prefer-EXIF-date value, stored under exifDateKey. The notify flag is the tag-suggestions switch, the autocomplete path is the tag-suggestions path, and the cache is the favourite tags. The path still goes through PrefKeys.normalizeTagPath before it is written.

The direct writes need care. The store's put took the value first and the key second. SavedStateHandle.set takes the key first, so every call has to be reordered, or values end up stored under value-shaped keys. I could route every write through model setters instead. But the direct writes are the existing behaviour, and the model's setters also flag the server as modified, which is a side effect I don't want to add or remove for the reset slot without looking closer. So I write the exif-date flag, the tag-suggestions path and the defaults straight into state as before. I still go through the model where the old code did: setPassword, setFavouriteTags(max, null) and resetEntry(max). The defaults stay "/MyVector/mysharesend.fcgi" for the send path, TRUE for both flags, and the sharetag.fcgi autocomplete path.

One thing to check is that writes made directly into state skip the model's "changed" marker and the per-server modified flag. The setters called in the same pass, such as setServer and setPreselectedIndex, probably mark the model changed anyway. I still need to confirm that the save button reacts correctly after a removal. I also still need to check whether resetEntry or a caller lowers the server count. This branch only reads it.

On the activity side, the two refresh calls become a single refreshUi, which the add-server action is also switched to. The views are redrawn only after every write has finished. Other callers of the old viewModel accessor names, such as PreferencesActionListener, are being moved at the same time. Anything still calling the old names will fail to compile, which helps catch stragglers.

A test should use three servers with distinct values. Removing index 0 should leave the old servers 1 and 2 in slots 0 and 1, with normalized tag-suggestion paths. Slot 2 should hold the defaults and null favourite tags. The preselected index should move from 2 to 1, and removing the preselected server should reset it to 0. Removing index 2 should move the selection to 1. Finally, after the activity is recreated from the saved state, all of these values should still be there.